Two home-screen behaviours need fixing or guarding. Renaming an app that sits inside a folder must leave it in that folder, and it must not come back as a separate icon on the home grid after the launcher restarts. Holding a finger on an icon must open that icon's menu, and lifting the finger afterwards must not also launch the app. Either failure is confusing: folders quietly lose their contents, or a plain attempt to reach the menu launches an app the user did not ask for. Both behaviours should be covered by tests so they do not regress.

The existing folder-rename test in HomeEditTest renames the folder itself, restarts, and checks the label. It never renames an app that lives inside a folder. I suspect the item-rename path rewrites the app's record in a way that drops its folder membership, but I still need to confirm that in the model code. I'll extend the same test rather than write a new one, because it already leaves a folder holding MAPS. The steps are: open the folder, long-press MAPS in home.groupPopup, pick row 1, enter "Atlas", confirm, then restart so the result comes from storage and not in-memory state. The folder should still report 2 items and viewOf(MAPS) should be null, meaning MAPS has not landed on the home grid.

The second case is the release after a long press. Calling performLongClick cannot catch this, because it skips the touch pipeline where a stray click on ACTION_UP would fire. So I'll send a real ACTION_DOWN to the root view at the centre of MAIL's on-screen position. Then I'll advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin of 100 ms and send ACTION_UP at the same spot. The test should then find that ItemPopupMenu.popup is set and that getNextStartedActivity() returns null. Checking both stops the test passing just because the long press never registered.

On the fix itself, the likely cause is that the icon's touch handling still treats the release as a tap once the long press has fired. The right fix is probably to consume that release, or remember that the long press fired, rather than delaying launches. I'll check the icon view's touch code first. The long-press test needs the Looper, ViewConfiguration and Duration imports.